The main screen calls its list, drawer and dialog widgets through short method names such as `k`, `J`, `C`, `d`, `g` and `a`. These are not the public methods of RecyclerView, LinearLayoutManager, DrawerLayout, ActionBarDrawerToggle or AlertDialog.Builder, so the activity cannot build against those libraries. The screen's behaviour must keep working:

- scrolling down loads the next page of messages;
- the floating button opens and closes the end drawer;
- Back closes an open drawer;
- choosing a navigation item closes the drawer;
- the rating and free-app dialogs show with their title, icon, message and buttons.

The goal is a main screen that builds and can be tested.

Today the activity sets up a RecyclerView with a LinearLayoutManager and attaches a scroll listener through `recyclerView.k(...)`. Inside `onScrolled` it reads `layoutManager.J()`, `Y()` and `Z1()`. The drawer code checks `drawer.C(GravityCompat.END)`, closes with `d` and opens with `K`. The toggle is registered with `drawer.a(toggle)` and synced with `toggle.i()`. The two dialogs are built with `g`, `m`, `e`, `k`, `i`, `h` and `a`. None of these names matches a method I can rely on in the androidx classes, so these calls break the file. The logic around them, such as the paging condition and the drawer toggling, reads sensibly. I only need to map each call to its real API.

The mapping comes from the surrounding code and the argument types.

In the scroll listener:
- `k` on the RecyclerView takes an OnScrollListener, so it is `addOnScrollListener`.
- The three layout-manager reads feed "visible count plus first visible position reaches the total", so they are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.

In the drawer code:
- `C` guards an open-or-close choice, so it is `isDrawerOpen`.
- `d` is what `onBackPressed` calls when that check is true, so it is `closeDrawer`.
- `K` is the other branch of the fab toggle, so it is `openDrawer`.
- `a(toggle)` is `addDrawerListener`, and `i()` is `syncState`.

In the dialogs:
- `g` takes the message resource, so it is `setMessage`.
- `m` takes the title string, so it is `setTitle`.
- `e` takes a drawable, so it is `setIcon`.
- `k` pairs a label with a listener, so it is `setPositiveButton`.
- `i` and `h` are both `setNegativeButton`. `i` takes a `getString` result and `h` takes a raw resource id; AlertDialog.Builder has overloads for both, so I keep each call's argument as it is.
- The final `a()` is `create`.

I considered rewriting pieces while I am here. I could use the gravity-free `open()`/`close()` on DrawerLayout, move Back handling to the OnBackPressedDispatcher, or chain the builder calls. I am staying with one-to-one replacements, because each name then has a single clear counterpart. Keeping the structure intact means any behaviour change would point to a wrong mapping, not to a refactor. `addOnScrollListener` is also the right choice over the older single-listener setter, since it does not displace other listeners.

The edge cases of the existing logic should survive unchanged:
- The scroll handler returns early when `dy < 0`, because upward scrolls cannot reach the end.
- Loading requires `!loadingPage`, a non-negative first visible position, and `totalItemCount >= PAGE_SIZE`, so a short first page never triggers more loads.
- The navigation handler closes the end drawer after every selection, including ids with no matching case.

I am keeping all of this as it stands.

Around this file, the row adapter and the list activity are new and use only public RecyclerView and AppCompat APIs. The build probably needs appcompat, recyclerview, drawerlayout and material declared so these symbols resolve. That still needs a look, as do any other sources that call widgets through names like these.

Tests should pin down the following:
- The first start lists every sample message, plus a blank final row.
- The fab opens the end drawer, closes it on a second press and reopens it on a third. Back then closes it. The drawer animation should be settled before `isDrawerOpen` is checked.
- The row actions write their flags and start the send and share intents.
- The rating and free-app dialogs show their title and message, and their positive and negative buttons are present.
- Scrolling a full first page to the bottom requests the next page.